The data fragment subscribes to the event bus when its view is created but never unsubscribes. The bus keeps holding the fragment after its view is gone, so it keeps receiving new-message events. That leaks the fragment and lets handlers touch views that no longer exist. Registration should last only as long as the view.

Right now createView calls EventBus.getDefault().register(this) and inflates the layout, and the comment there admits nothing in the class unregisters. So the bus keeps a strong reference to DataFragment indefinitely. EventNewMsg handlers can fire against a destroyed view hierarchy. If createView runs again when the fragment's view is rebuilt, a second register on an already-registered subscriber probably throws in EventBus.

I'm pairing the unregister with the same lifecycle stage the register lives in. Since createView builds the view, onDestroyView is the matching teardown. I'll unregister before calling super, then update the comment in createView to say registration now holds only while the view exists. Using onDestroy instead would still leave the fragment subscribed between view teardown and fragment destruction, and it would not solve re-registration when the view is recreated.

A test should check that EventBus reports the fragment as registered after view creation and not registered after onDestroyView. It should also check that destroying and recreating the view registers again without throwing.